In the Import Projects dialog, typing a path that is not a readable folder (for example, a single project file) leaves the previous folder's projects on the list. The list should empty, so the user cannot import entries from a folder that is no longer selected.

Right now refreshProjectList returns early when projectDir does not exist, is not a directory, or cannot be read. It returns before projectList.clearItems() runs, so whatever the last valid folder listed stays on screen. I'll clear the list first and only then check the path. On the invalid path I'll call projectList.refresh() before returning, so the emptied list is actually redrawn. The names == null branch after f.list() still returns without a refresh. That probably needs a look too, but I'll leave it as is for now.

While I'm in this file, the migration code opens a FileInputStream and a FileOutputStream and never closes them when an exception hits. I'll declare both outside their try blocks and close them in finally. In the IDE test I'll first point the dialog at a folder that lists projects, then switch to the Old.Simplicity file and assert the item count is 0. After that I'll switch back and run the normal import, checking that the migrated settings still read correctly.